When placing an order from the order-submission screen, losing the connection to the server leaves the user with no feedback. The progress spinner can stay up and nothing explains what went wrong. The screen should say "请检查网络" (check the network) and stop the loading indicator, so the user is not left stuck.

This activity has two OkHttp Callback instances whose onFailure bodies are empty. An IOException, such as an unreachable host, is silently dropped. Whatever the screen showed before the request, probably the dialogProgress dialog, is never dismissed, and no message appears. OkHttp calls onFailure on a background thread, so I cannot touch views or show a Toast there directly. The activity already routes its responses through handler with Message codes. Case 2 probably treats the "json" string in the bundle as an error to show, and dismisses the progress dialog. I still need to check that.

Reusing that path is better than a runOnUiThread toast, because dismissing the dialog and showing the message stay in one place, the same as for a server-reported error. I do this in both callbacks. I also make ShopDetailService's onFailure post a toast on the main looper, which means it has to keep its Context. A test should point the activity's httpUtil at an unreachable backend, go through pay and confirm, and assert that the toast appears and dialogProgress is no longer showing.